The load-more footer in LoadMoreViewBase decides which view to show by comparing the status's raw ordinal number against 0, 1, 2 and 3. That silently breaks if the LoadMoreStatus constants are ever reordered or a new one is added. Branching should be tied to the named statuses, with the same visible behaviour as today.

Right now the convert path takes loadMoreStatus.ordinal() and branches on the numbers. Judging from which views each branch shows, 1 means Loading, 2 means Fail, 3 means End, and 0 means Complete; any other value returns without touching the views. That mapping lives only in the order in which the LoadMoreStatus enum declares its constants. I still need to check that declaration to confirm that Complete, Loading, Fail and End really sit at positions 0 to 3. If they don't, the current visuals would already be wrong, and a name-based version would change them.

I'll compare against the enum constants directly and keep the same if/else chain, including the early return for End and the return for anything not Complete. A Kotlin-style when or a Java switch on the enum would also work, but a switch on an enum in Java can rely on a generated ordinal mapping. Plain equality checks are the least surprising option and keep the edit small. The null check before this is unchanged. A test should drive each of the four statuses and assert which of the loading, complete, fail and end views end up visible.